The video and audio broadcast receiver builds its report payloads with a query-string helper that lives in the core reporting package. The rest of the codebase is consolidating its HTTP and parameter utilities into the shared networking helper, and other classes are already being moved off their old utility imports. This receiver should encode its parameters the same way through that shared networking helper, so query strings are built one way across the app and the old reporting-package helper no longer needs to be depended on here. The reported fields and the conditions for reporting must not change.

Right now the receiver handles three actions. For the video operate action it collects parameters into a list of NameValuePair, adds videoName and seriesName for the full-info case, and sends to one of the EventReporter methods depending on module. For the check action it reports only when videoId is non-null. For the audio action it sends seriesId and audioId. In every branch the string handed to EventReporter comes from ParamsUtil.toQueryString. That method in core.base.report is the dependency I want to drop, because query-string building is moving to app.net.http2.HttpHelper, which other classes are also switching to.

The change itself is small: replace the ParamsUtil import with HttpHelper and point each toQueryString call at HttpHelper. I keep EventReporter as it is, since only the encoding helper is moving. I could wrap the call in a local helper inside the receiver, but that would add a third place where the encoding lives, which works against the consolidation. The branch logic, the module checks and the videoId null guard stay exactly as they are.

What I still need to confirm is that HttpHelper.toQueryString accepts a List<NameValuePair> and produces the same output as ParamsUtil: the same separator, the same key=value form, the same URL-encoding, and the same handling of null values. That last one matters because seriesName, videoName and the audio ids can be null when the extras are missing. If the two helpers differ there, the server would get different payloads. A test should feed in the same parameter lists, including null values and non-ASCII names, and check that the string passed to each EventReporter method matches what was produced before. I also need to check whether any other callers still use ParamsUtil before it can be removed.